The age-editing screen reuses a single generic name, `str`, for three unrelated strings: today's date used to seed the picker, the stored birth date loaded from the user record, and the formatted birth date sent back or saved. A reader has to trace each block to tell which value is meant, and the same vague naming shows up in several neighbouring profile and settings screens. The variables should be renamed so that each name says what it holds. Behaviour must stay exactly the same: same parsing, same extras, same bundle keys, same update call.

In the age editor, `str` is declared three times in separate scopes. When year, month and day are all zero it holds today's date formatted as yyyyMMdd and is sliced into the picker fields, with the month made zero-based. When the screen is not in the registration flow it holds the user's stored "birth" value. There the length decides the layout: more than ten characters is read as compact yyyyMMdd, anything else as yyyy-MM-dd. In the confirm handler it holds the yyyy-MM-dd string built from the picker. That string is either returned under the "birth" extra or put into the bundle and reparsed into a Date for `ProfilePacketAccesser.updateAge`. None of this is wrong. The name just hides the role, and the slicing code is hard to read because of it.

My plan is a pure rename: `today` for the seed value, and `birth` for both the loaded value and the outgoing value, since each is a birth date. The two `birth` variables sit in different blocks, so they don't clash, and neither clashes with the "birth" key strings. I could have made the names more specific, such as `storedBirth` and `formattedBirth`, but the scopes are short and the string keys already use "birth", so matching them reads naturally. I'm not restructuring the parsing. Merging the two length branches or moving to a shared date helper would change behaviour at the edges, and that's out of scope here.

The edge cases must stay as they are. A null or too-short stored birth still throws inside the existing try and reaches the catch. The zero-based month adjustment stays. The ParseException path still skips the update and finishes the screen. The registration branch still returns "age" and "birth" through the result intent. Each substring index stays identical, so I'll check every reference on its own rather than trusting a blanket replace.

The same cleanup goes into the sibling screens that hold similar generic names. The nickname and avatar setters get parameters named after what they carry. The signature editor's edited text becomes `newSign`. The invite share link becomes `shareUrl`. In the profile screen, the age-and-constellation buffer and the phone number local get descriptive names. Every one is local, so no callers change.

Since behaviour doesn't change, tests should pin the existing contract. Seeding should give today's date with a zero-based month. Parsing should handle both "19900315000000"-style (longer than ten characters) and "1990-03-15"-style stored births, with malformed input falling back silently. The registration result should carry the formatted yyyy-MM-dd birth. The update path should pass the reparsed date, age and constellation to `updateAge`. If these pass before and after the rename, the refactor is sound.